Two tests in the location tests each reach the map of all watches by hand. Each one opens the location page, taps the watch-list toggle, waits, taps the "all" entry and follows to the new activity. That sequence is copied word for word. If the way into that screen changes, both copies have to be fixed, and a mismatch could make one test check the wrong screen. The tests should share one definition of how that map is opened.

Right now `everyWatchWithAPositionGetsAMarker` and the marker-tap test both call `openLocationPage()`. They then click `R.id.show_device_list`, call `idle()`, click `R.id.ll_location_all`, and `follow` the page's activity to get an `AllLocationActivity`. The five steps are the same in both places. Only the setup before them differs, because the second test adds a second watch and waits for `DevicePresenter` to hold two entries. The duplication is the only problem. Nothing is broken, but the navigation path is spelled out twice.

I'll pull those steps into a private helper that returns the `AllLocationActivity`. It will sit beside `openLocationPage()`, which already follows the same pattern of a navigation helper returning the screen it lands on. The helper does only navigation and leaves the server setup and device-list loading in each test. Those parts differ between the tests, and keeping them out lets the tests stay explicit about what data they expect. The `waitFor(() -> markers(all) == n)` checks also stay in the tests, because the expected count is what each test asserts.

The helper has to declare `throws Exception` because `openLocationPage()` and `follow` may throw. The steps and their order must stay exactly the same, including the `idle()` between the two clicks, so the list is laid out before the "all" entry is tapped. This is a pure refactor, so the tests' behaviour and assertions don't change. Both tests should still see one and two markers as before.